The native ad dialog in the Baidu integration carries dead code in its view-building path. It creates a root LayoutParams object that is never applied. It fills in DisplayMetrics from the Activity's window manager and never reads them. It builds WRAP_CONTENT params for the ad badge that are overwritten straight away. The screen-size helpers also assign to throwaway locals before returning. This clutter makes the dialog harder to read and maintain, and the metrics query needlessly relies on the context being an Activity. Please tidy it up with no change to how the dialog looks or behaves.

At present `addView` in the Baidu `NativeDialogView` does several things with no effect. It builds a `LinearLayout.LayoutParams` called `rootLp`, sized from `width` with centred gravity, and then sets up `rootContanier` without ever using it. In the close-button branch it casts `mContext` to `Activity` and fills a `DisplayMetrics`. The scaling that follows uses only `scaleX` and `scaleY` through a `Matrix`, so those metrics are never read. For the ad badge it first builds WRAP_CONTENT `LayoutParams` for `adSignParams` and then reassigns it to a 25dp square. The comment there even explains that the first params are replaced.

The cast to `Activity` is the one piece that could matter at runtime. If `mContext` were ever something other than an Activity, it would throw for a value nobody uses. Removing it makes the path simpler and drops that dependency. Everything else is plain noise.

My approach is deletion, not rewiring. I could apply `rootLp` to `rootContanier`, but that would change the layout, and this pass is meant to keep behaviour unchanged. Here is what I will do:
- Drop `rootLp` and the unused metrics block.
- Declare `adSignParams` once, at the 25dp size with left/bottom gravity, and shorten the comment to match.
- Have `getScreenHeight` and `getScreenWidth` return `displayMetrics.heightPixels` and `displayMetrics.widthPixels` directly.

After this the `Activity` and `FrameLayout` imports may be unused in this file. That needs a check before I remove them. Sibling dialogs for other networks probably share the same dead root params and metrics, and I will clean those in the same way.

There is no new logic to test. The check is that the dialog renders the same as before: the close image is scaled by the same factors, the badge is 25dp in the bottom-left corner, and the screen-size helpers return the same pixel values. A quick manual check of the dialog, plus a successful build, should be enough to confirm nothing referenced the removed locals.